The record type for a launchable app is opaque. Its class and fields have single-letter names (k_2, j, k, l), so code that launches apps or shows them reads as app.k and app.l with no hint of what they hold. That makes the launcher hard to follow and easy to get wrong. I want the type and its name, package and activity fields to have descriptive names everywhere they are used, with behaviour unchanged.

Today ActionRouter.launch takes a k_2 and builds a ComponentName from app.k and app.l. Its warning log joins the same two fields with a slash. The view builder casts list entries to k_2 before calling setApp. From the Launcher, the tag setup in the draw view and AppItemListener, k_2.j is the label, k is the package and l is the activity class. That is all the names say about them. I am renaming the class to AppRecord and those three fields to name, packageName and activityName. I keep it in its current package so the import path is the only thing that moves, and the change stays purely a naming one.

The boolean field i stays as it is. Its meaning is unclear beyond AppItemListener clearing it before a launch, so I only describe it in the class comment and don't guess a name. Every user has to change in step: Launcher.appList and its sort, CustomDrawView.setApp, AppItemListener, AppSearchPanel, SearchTextWatcher, and the LauncherTest and AppListTest helpers. Any other references to k_2 still need a search. The existing tests should keep passing unchanged apart from the renames. They pin down the sorted label order and the package names on the home screen.